The guide screen that opens first on launch needs a different layout and gesture. At the moment its tap image fills the whole page width and more than half of its height, so nothing around it can be swiped. The image should become a smaller tap target on the page, still with its "点击" word. A rightward fling on the page beside the image should open the other guide page. A plain tap on the image should still go to the home screen.

Right now the start test launches Main4Activity from the launch intent and checks that iv_main4_img has a drawable. It then requires the image width to equal the decor view's width and its height to be greater than half the page height. That pins the image as page-filling, which is exactly the layout I want to drop. I'm loosening the layout check to what actually matters: the image is shown, has a nonzero height, and is shorter than half the page. I'm not pinning an exact size, so the layout can change without the test breaking. The "点击" text check and the final tap-to-Home3Activity check stay as they are.

The new behavior is a fling to the right on the area beside the image, and that has to open Main2Activity. To pin it, I send a down, move and up sequence through the activity's dispatchTouchEvent. It starts at x 20 and ends at x 300 on the same y of 100, over 40 ms, using SystemClock.uptimeMillis as the base time. Then I read the next started activity. I compare the class name after a null guard so a missing start fails with a clear assertion and not an NPE. Routing through the activity rather than a specific view keeps the test independent of which view ends up owning the gesture detector. It also exercises the touch falling outside the image. Draining the started activity before the image click matters, so the later Home3Activity assertion reads the click's intent and not the fling's.